The fans screen has two pages and two tabs, fans and following, but only the fans tab reacts. Swiping to the second page leaves the fans tab checked rather than moving the check to the following tab. Tapping the following tab does not switch the pager to the second page. Users cannot tell which list they are looking at, and they cannot reach the following list by tapping its tab. The tabs and the pages should stay in step in both directions.

Right now HomeFan binds only rb_fan. The rb_guanzhu field is declared but never looked up, so it is never wired to the view. In the page-change listener, both case 0 and case 1 call rb_fan.setChecked(true). Once rb_fan is checked, later swipes change nothing in the RadioGroup. onCheckedChanged compares checkedId against rb_fan.getId() in both branches. As a result, the second branch calling vp.setCurrentItem(1) can never run. The cause looks like a copy-paste slip: rb_fan was used where rb_guanzhu was meant in two places.

The fix is to bind rb_guanzhu with findViewById(R.id.rb_guanzhu) next to rb_fan. Then page 1 checks rb_guanzhu, and the second branch of onCheckedChanged compares against rb_guanzhu.getId(). I could instead derive the page index from the RadioGroup child position. Explicit id mapping matches what the class already does, though, and keeps the change small. I also need to fix the comments that describe the current one-tab behaviour so they describe the two-way mapping.

On edge cases: checking a tab from the page listener fires onCheckedChanged, which calls setCurrentItem on the page already shown. That should not loop, because ViewPager does not fire onPageSelected again for the current item. The RadioGroup only reports real changes. The misleading setOffscreenPageLimit(0) is not part of this task.

A test should pin down both directions. After calling setCurrentItem(1) on vp_JieYue, radioGroup_jieyue's checked id should be rb_guanzhu. Clicking rb_fan should bring the pager to item 0, and clicking rb_guanzhu should bring it back to 1. The existing fans test in MinePageActivityTest already goes to page 1, so that is the natural place for these assertions.